In a live room watched by a guest (not logged in), another viewer sending a coin gift breaks the room. The gift-handling code assumes a logged-in user is always present. After that gift, later chat messages stop showing up. Guests should see the coin gift in the chat like any other gift, and everything after it should keep arriving. The gold-return dialog should still appear only for the logged-in user who sent the gift. The room's chat needs tests covering entries, red packets, coin gifts and asset updates, so this path stays working.

When a gift message arrives, PullLiveRoomFragment sets up the gift animation and then checks whether the sender is the current user, so it can show the gold-return dialog. That check reads `this.user!!.id`, and the comment above it says the user must already be set at that point. That holds for a logged-in viewer. A guest has no user, so a coin gift from anyone else throws a null-pointer exception in the middle of message handling. From the guest's side, the chat stops updating after the gift. It probably depends on how the message pipeline recovers from a throw, which I'd still like to check.

The fix is to stop asserting non-null and compare against `this.user?.id`. `TextUtils.equals` treats a null second argument as unequal to the non-null `giftMessage.uid.toString()`. A guest therefore never gets the dialog, which is right because a guest cannot send gifts. A logged-in sender still gets it. I considered an early return when `user` is null, or moving the whole block behind a login check. But the animation call before it already runs regardless of user, and the only thing that depends on the user is this comparison. The safe call keeps the change to one expression. I'll reword the comment so it no longer claims the user must be set, and say why a missing user is fine.

There are edge cases for the tests. The first is the guest path: a type 10004 gift with amount 0 from "20002" must show "土豪张三 送出 金币礼包 x1". A plain text message sent right after it must still show up, because that proves handling didn't die. In the same test I'll cover the surrounding message types in a guest room. A viewer's entry should show "进入直播间". The anchor's own entry (id 10003, the room being joined) should not. A 10007 red-packet message should both write "发了一个红包" to the chat and leave a RedPacketDialogFragment in the child fragment manager under its simple class name.

The second test covers the logged-in path. After logging in as laoli, a coin gift whose uid is 20010 ("看球老李") should produce GoldGiftReturnDialogFragment in the child fragment manager. A type 20000 asset message for uid 20010 should update `AccountManager`'s user asset to riceCoins 777 and goldCoins 5. A later 20000 message for uid 20002 must leave riceCoins at 777, so I wait briefly and then assert it hasn't changed. That pins down that asset updates are matched to the current user and don't just apply to whoever last received one.

I'll use the existing helpers: `deliver`, `gift`, `until`, `chat`, `login`, `joined` and `pass`. That means the test file only needs new imports for the two dialog fragment classes. I don't expect other production code to need changes. I'll still look at the rest of the gift and asset handlers for other `user!!` uses that a guest could reach.